Toast calls across the app use several overlapping ToastUtils entry points: showToast with text, showToast with a string resource id, showToastRes, and show with either a resource id or text. The names don't say whether they take literal text or a resource id, so callers pick them at random. That makes it easy to pass an int id where text is expected, or the other way round. The wanted result is that every screen, this phone-rebinding presenter included, uses one clear convention: one call for literal text and one for string resources.

In BindNewPhonePresenter, the send-code error path, the submit error path and the submit success path all toast literal strings through ToastUtils.showToast. Two of these are server-provided messages and one is the fixed "修改绑定成功" text. The empty-verify-code check and validatePhone's empty and wrong-phone checks also use showToast, but they pass R.string ids. The same method name covers two kinds of argument, and elsewhere show(int) and showToastRes(int) do the same job. That is the confusion: for an int argument, nothing in the name tells you whether it will be resolved as a resource.

I'm settling on show for text and showRes for resource ids because show already appears at call sites, for example RegisterActivity. Keeping a single showToast with overloads would leave the int-versus-CharSequence ambiguity in place. So every text toast in this presenter becomes show(msg) or show with the literal, and every R.string toast becomes showRes. The captcha branch, the PHONE_LIMIT_CODE dot, and the keyboard hiding and masked-mobile saving on success keep their current order and conditions. Only the toast call changes.

This is a cross-cutting rename, so the verify-mobile, verify-email, nickname, register, search, discover, VOD and live-room callers need the same treatment. Any call still passing an int to show probably needs to move to showRes. Whether ToastUtils keeps the old names as deprecated aliases or drops them still needs a look. If it drops them, the compiler will flag any leftover callers. A test should check two things: showRes with an id displays that resource's string, and show with a server message displays the message verbatim. The error path should still send its dots with the message as extra.